The dashboard test is flaky. After opening the panel it waits a fixed time, then sets month and year and clicks the refresh button. If the first data load has not finished yet, the click does nothing and the test checks stale data. The test should reliably wait until refresh is usable.

Right now the test shows the frame, sleeps 1500 ms, and then, inside invokeAndWait, sets cbx_mes and jYearChooser1 and calls doClick on btn_actualizar_dashboard. The refresh button stays disabled until the initial load finishes. doClick on a disabled JButton does nothing, so whenever that load runs longer than the fixed sleep, the new month and year never get applied. Making the sleep longer would only make the race less likely and would slow every run.

I will look up the button once through campo and poll isEnabled every 100 ms, up to 150 times. That gives a bounded wait instead of a guess, and it will probably be fine to read isEnabled off the EDT for a simple check like this. The click inside invokeAndWait then uses the same reference. If the button never becomes enabled, the loop just stops and the click is a no-op, so the later assertions will catch it instead of the test hanging. I am keeping the initial sleep.